The SIP configuration mapper no longer fits the shared model-mapper contract: it has to work through the generic API-to-domain, API-to-stored and stored-to-domain conversions, and map to the cached record type now used for storage. Code that handles mappers generically should be able to use it without special cases.

Right now SipConfigurationMapper declares only its own specific methods: modelToDomain, domainToModel and apiToDomain. It does not implement the three conversions that ModelMapper now requires. Its storage type is imported from app.model.sipconfig. The other mappers (contact, phone number, call, call state) get the same treatment. The contact and phone number mappers lose their old `override` markers, and all four gain small delegating overrides. I want the SIP mapper to match them. In the interface itself I add toDomain delegating to apiToDomain, toData to apiToModel, and fromData to modelToDomain. I put these in the interface rather than in SipConfigurationMapperImpl so that every implementation gets them for free and keeps only the specific methods. I should confirm that apiToModel is actually declared on the interface, since toData depends on it.

For the type switch, I import app.data.realm.CachedRecord aliased as UserPreferencesRecord. That leaves every signature unchanged. The impl takes the same alias and needs the property-style accessors (url, tryNextServerCodes, favorite). It also needs filterNotNull over scores, because that record's list is probably nullable. A test should check that the generic entry points give the same results as the specific methods, including a record whose scores contain null.